The app's one-key (carrier) sign-in cannot be exercised in host tests or in the launcher today. The device has no SIM the SDK could use, and the backend cannot recognise a token for a number. Tests and manual runs need a device with a SIM for a chosen phone number. That way the one-key success path, and the fallback to the SMS screen, can be checked end to end.

The Backend object starts the replacement server and copies its data. Nothing tells the one-key SDK stub that a SIM is present, or which masked number and token it should hand the app. The app's one-key path therefore can't be reached. I plan to add a helper that takes the running server and a phone number. It sets the `shanyan.available`, `shanyan.number` and `shanyan.token` system properties. The number shows its first three and last four digits, with the middle four replaced by `****`, through `replaceRange(3, 7, ...)`. The token comes from `server.store().issueOneKeyToken(phone)`, so the server also plays the carrier gateway and can later map the token back to the number. Keeping the token server-issued, rather than a fixed string, is what makes both a success test and a refusal test possible.

A failure test can overwrite `shanyan.token` after the call. AppLauncher can read `sim.phone` and call the helper before opening the launcher. The store needs `issueOneKeyToken`, and the SDK stub needs to read these properties; both probably still need a look. The tests should pin two things. A server-issued token should sign a new user in with that number and lead to the profile screen. A token the server didn't issue should lead to LoginPhoneActivity with an empty token.